The logging helper is imported from different packages across the codebase (`logging.AppLog`, `applog.AppLog`, `app.collect.AppLog`), so call sites are inconsistent and fragile. The voice-resampling task should log through the single shared `app.collect.HnLog` helper, like the rest of the collect module.

Right now this task imports `AppLog` from a `logging` package. It uses `logError` when `SampleRateConverter` throws an `IOException` during resampling, just before it rethrows as `IllegalStateException`. It uses `logInfo` when it queues the fallback subtask on `THREAD_POOL_EXECUTOR`. Other files in the module reach a same-named class through other packages. The project is consolidating on `app.collect.HnLog`, so this file has to follow, or it breaks once the old class goes away.

The fix is to swap the import and point both call sites at `HnLog`, keeping `TAG` and the message text exactly as they are. I am not adding a wrapper or an alias. One logger used the same way everywhere is the point.

`HnLog` probably exposes `logError` and `logInfo` with the same (tag, message) shape, since the sibling files call it that way, but I still need to check. Behaviour does not change. Compiling is the real check, plus confirming the error path still logs before it throws. I also need to search for any leftover `AppLog` references.